Several public constants in the Oid class carry names that do not describe their values. The fields named after binary curves (sect163k1 and others) and the dsaParams entries actually hold the ANSI X9.63 / SEC 1 ECDH key-agreement scheme identifiers. secp224r1Curve holds P-384 and secp384r1Curve holds P-521. smimeSigningAlg and smimeAuthAlg hold the RFC 3370 ESDH and SSDH identifiers. Correctly named aliases are layered on top. Anyone reading curve checks or registry tables is misled. I want every constant named for what it identifies, with the OID values and behaviour left unchanged.

The Oid class declares ECDH scheme identifiers under misleading names. dsaParamsA through dsaParamsD hold the 1.2.840.63.0.x and 1.3.133.16.840.63.0.x arcs. sect163k1, sect163r1, sect233k1 and sect233r1 hold 1.3.132.1.11.0 through .3, and sect239k1 through sect409k1 hold 1.3.132.1.14.0 through .3. The two curve fields are also wrong: secp224r1Curve is 1.3.132.0.34, which is P-384, and secp384r1Curve is 1.3.132.0.35, which is P-521. smimeSigningAlg and smimeAuthAlg are really id-alg-ESDH and id-alg-SSDH. Further down, a block of aliases (curveP384, curveP521, ecdhStandardScheme1 to 5, ecdhCofactorScheme1 to 5) points at those fields. A comment there even admits that the older names do not match their values. The result is that AlgorithmRegistry, CertProfileValidator and KeyAgreeRecipient read as if they dealt with binary curves and S/MIME signing. CertProfileValidator's comment claims it accepts secp224r1, when it actually accepts P-384.

One option is to keep the old fields and fix only the comments. That would leave two names for each value and keep the trap in place. I would rather declare each value once, under its real name, and drop the alias block entirely. The correct names then become the fields themselves: curveP384, curveP521, and the ecdhStandardScheme/ecdhCofactorScheme series. The ESDH and SSDH values get esdh and ssdh. The two X9.63 SHA-1 entries that had no alias (dsaParamsA and dsaParamsB) need names that set them apart from scheme 1 under 1.3.133.16. I will use ecdhStandardScheme1X963 and ecdhCofactorScheme1X963. The comment above them will spell out the numbering: Standard is stdDH, Cofactor is cofactorDH, and the digit maps to SHA-1 through SHA-512.

Every string value must stay exactly as it is. ecdhCofactorScheme1 is declared between the two 1.3.132.1.x groups, and I keep that position; the comment already says declaration order does not affect the value. I keep curveP256 as an alias of prime256v1Curve, because that alias is accurate and other code probably uses both names. One subtle difference is that curveP384 used to be the same object as secp224r1Curve and is now a single field. Callers that compare with equals are unaffected. Any use of == across the two old names would need a look.

Removing public fields breaks any caller that still uses the old names. So I will update AlgorithmRegistry's name table and digest table, its key-agreement OID map ("ECDH/SHA512" now maps to ecdhStandardScheme5), and the javadoc on getKeyAgreementDigest. I will also update KeyAgreeRecipientList's DH entries and KeyAgreeRecipient's purpose switch: 1 selects esdh and 2 selects ssdh, and the constructor comment should say static-static DH. In CertProfileValidator I only swap the field references and rewrite the comment. The check still accepts the same three curves, which are P-256, P-521 and P-384. SuiteBValidator's comment should say that P-521 is the curve it rejects and CertProfileValidator accepts. I still need to search the rest of the project for any remaining uses of the old names.

This is a rename with no change in behaviour. The risk is a slip while moving a value from one name to another. For example, mixing up 1.3.132.1.11.2 and 1.3.132.1.11.3 would silently change which digest is paired with which scheme.

A test should pin the exact dotted string of every renamed constant. It should check that both registry tables map the ten ECDH schemes to "ECDH"/"ECDHC" and to SHA-1 through SHA-512 in order, and map esdh and ssdh to "DH" and SHA-1. It should check that the "ECDH/SHA512" lookup returns an OID equal to 1.3.132.1.11.3. Finally, it should confirm that the curve check still accepts exactly 1.2.840.10045.3.1.7, 1.3.132.0.34 and 1.3.132.0.35.